Subclasses of our shared list adapter override the same three hooks under many different names. The same hook is variously newViewHolder, buildHolder, createHolder or onCreateViewHolder, and bindItem, bindView, bindViewHolder or onBindViewHolder. We want one consistent set of names everywhere, so adapters read alike and overrides are checked against a single contract.

In this fragment, two inner adapters extend the common base adapter. One binds CommentItem and the other binds ArticleBean, and both override newViewHolder and bindItem. Elsewhere the same base hooks appear as buildHolder, createHolder, onCreateViewHolder, bindView, bindViewHolder and onBindViewHolder. The layout hook is also split between getItemLayout, getItemLayoutId and getLayoutRes. Probably the base class is now settled on createViewHolder, bindData and getLayoutId. Every subclass therefore has to follow, or its @Override stops compiling. Here that means renaming newViewHolder to createViewHolder and bindItem to bindData in both adapters. The signatures and bodies stay as they are. That includes the dip2px(6) thumbnail sizing.

I'm keeping this to a plain rename rather than adding forwarding aliases in the base class. Keeping the old names alongside would just let the inconsistency creep back. Any layout-hook override these two adapters have also needs checking against getLayoutId, and I still need to look at the rest of the project for overrides that haven't been renamed yet. A compiling build is the main check. Beyond that, a quick test should confirm each list still inflates its holder and binds its content text.